Sharing to Sina shows the "share complete" toast and records the completion event as soon as the upload starts, before any result arrives. Users see success even when the upload fails. The confirmation should appear only after the upload actually succeeds.

In ShareFragment, the code calls mStatusesAPI.upload with a SinaUploadListener whose handler is null. It then shows the share_sina_complete toast and fires event_guess_share_sina_complete right away. The upload runs asynchronously, so the toast says nothing about the real outcome. I'll pass a Handler into SinaUploadListener and move the toast and the MobclickAgent event into handleMessage, acting only when msg.what is 0. I'm assuming that code means success; I should check how SinaUploadListener picks its codes. I capture the Context before the upload so the callback doesn't call getContext() on a fragment that may already be detached.

In ShareTest, the test asserts the toast text right after the tap and then waits for the log. That order is now wrong. The test should idle until the latest toast equals share_sina_complete. Since the toast only comes after the result, the SinaUploadListener log entry should exist by then. The test then checks that the log begins with "upload complete" and has a non-zero size.